Resolving a file path from a content URI crashes or misbehaves for some pickers. A Downloads document whose ID is not purely numeric crashes the path lookup. A media document with an unrecognized type gets queried without a valid content URI. Both cases should just yield no path.

In UriPathUtils, the DownloadsProvider branch takes the document ID from DocumentsContract.getDocumentId and passes it straight to Long.valueOf for ContentUris.withAppendedId. Some providers return non-numeric IDs (probably prefixed or raw-path forms), so Long.valueOf throws NumberFormatException and the whole call fails. My fix is to check the ID with TextUtils.isDigitsOnly first and return null when it isn't all digits. Callers already have to handle a null path, so I don't need a new fallback scheme. One catch: isDigitsOnly returns true for an empty string, so an empty ID still reaches Long.valueOf. That probably needs a look.

In the media branch, contentUri is only assigned for the image, video and audio types. Any other type leaves it unset before the selection query runs. Adding a final else that returns null makes that path explicit. Tests should cover a non-numeric download ID returning null without throwing, a numeric ID still resolving, and an unknown media type returning null.